Comparing two LayoutProperty objects with equals throws a NullPointerException whenever one of the eight layout parts on the receiving object is null, such as an unset wrap distance or position. The same comparison with the objects swapped simply returns false, so the result depends on argument order. Layouts with unset parts should compare cleanly without throwing, with an unset part matching only an unset part on the other side.

Right now equals in LayoutProperty, once it knows the argument is a LayoutProperty, chains eight calls: aroundType, textWrappingSide, the four wrapDistance fields, positionH and positionV, each as this.field.equals(l.field). The comment above it admits the assumption that every part is non-null. When a part on this side is null, dereferencing it throws. When only the other side's part is null, the inner equals gets null and probably returns false. So equals is neither symmetric nor safe, and layouts with partially set fields are a normal case.

I'll guard each term: if this side's part is null, the term is true only when the other side's is null too; otherwise it falls back to the existing equals call. Objects.equals would do the same, but writing the ternary inline keeps the style of the code around it and depends on nothing new. positionH and positionV compare their own members, and how they treat null members is their own concern, which I won't touch here. The comment should be rewritten to state the new rule. The hashCode in this class, if there is one, still needs a look to make sure it handles null parts the same way. Tests should check that two layouts with all parts null are equal, that a null part against a non-null part is unequal in both directions without throwing, and that fully populated layouts compare as before.